The wire-guided missile deflection hook (the OES check) still calls Minecraft through opaque identifiers such as m_9236_, m_20182_, f_19797_ and f_19796_. The rest of the mod is moving to NeoForge and already uses readable names like level(), position(), getDeltaMovement() and Component.translatable. This class needs to build and run the same way under the new setup, using readable names that match the rest of the codebase. Its gameplay must not change: same range checks, same deflection behaviour, same player warning.

Right now the mixin's mcsp$checkOES does nothing on the client, nothing after a deflection, and nothing during the first 10 ticks of flight. After that it gathers every VehicleEntity in a box inflated by 80 around the missile. For each vehicle it looks up OESData and skips it if disabled or if the distance falls outside the range and minDistance bounds. It keeps the vehicle whose direction from the missile has the highest dot product with the normalised heading, above a 0.9 starting threshold. It then returns early when there is no owner and otherwise asks canDeflect with the owner's position. mcsp$deflectMissile nudges yaw by up to ±15 degrees and pitch by 0 to 10 degrees, rebuilds velocity at 70% speed along the new look vector plus a random sideways and downward offset, and sends an APSWarningPacket to a ServerPlayer owner.

The problem is the identifiers. Every call into Minecraft uses names like m_45976_, m_82400_, m_82541_, m_20270_, m_19749_, m_146922_ and m_237115_, and their meaning is unclear when reading the class. The other classes in this move, OESData, the pivot debug renderer and the new spawn item, now use readable names and neoforged packages. This class probably won't resolve against the same mappings unless it follows. OESData already calls vehicle.position(), turretDir.dot(...) and EntityType.getKey(vehicle.getType()), so the vocabulary is settled.

I'll do a straight one-to-one rename and change no logic. Level access becomes level().isClientSide() and level().getEntitiesOfClass. Position becomes position(), tick count becomes tickCount, and the random source becomes this.random with nextFloat and nextDouble. Rotation uses getYRot, setYRot, getXRot and setXRot. Motion uses getDeltaMovement and setDeltaMovement, and vector math uses normalize, subtract, dot, scale, add, inflate and length. Owner lookup becomes getOwner(), distance becomes distanceTo, and the message becomes Component.translatable with the same key. I'm not restructuring anything, such as folding the second OESData.get into the loop or changing the (Object) owner instanceof ServerPlayer cast. Doing that during a mapping move would mix behaviour changes into a rename and make any regression harder to find.

The edge cases to keep intact are the ones the conditions encode. The check is tickCount < 10, so tick 10 itself is eligible. The range test rejects only distance > range or distance < minDistance, so the exact bounds still count. The approach test is strictly greater than 0.9. A null owner aborts before canDeflect. The random draws must keep their order and ranges: one float minus 0.5 times 30 for yaw, one float times 10 for pitch, then three doubles for the offset. Any reordering would change which numbers feed which axis.

Elsewhere, I still need to check that the @Inject target and any @Shadow members in this mixin point at methods and fields that exist under the new names. A string target left over from the old names would fail at load, not at compile time. I also need to confirm that `random` and `tickCount` are reachable from a mixin extending MissileProjectile, and that MCSPNetwork.sendToPlayer still takes the same arguments after the networking move. Other files in the move that still use the old identifiers need the same treatment.

A test should show that a missile fired at a vehicle with OES enabled, inside its range and roughly head-on, is deflected once and only after its tenth tick. It should also show that a missile is never deflected on the client, with no owner, or when the vehicle is off-axis beyond the 0.9 cosine. After deflection, the speed should come out near 70% of the old speed before the offset, the velocity should trend downward, and a player owner should receive the warning with the message.mcsp.oes_deflected key and the value 60.